The no-discrimination energy bill fragment needlessly casts the first rate period to RatePeriod before reading its cost. The cast and its import are noise. The code should read the cost directly while the price display, including stripping a trailing "-", behaves exactly as it does now.

Today the fragment checks that rate.getPeriods() is non-empty, takes element 0, casts it to RatePeriod, calls getCost(), and turns the result into a String. If that string ends with "-", the last character is dropped, so "12.5-" shows as "12.5". The cast exists probably because getPeriods() was once a raw or loosely typed list. If it now returns a typed list of periods, the cast is redundant and the RatePeriod import is only used for it. I still need to confirm the return type of getPeriods() in Rate before dropping both.

The behaviour must not change. There is still a guard for an empty list, the first period is still used, and the trailing "-" is still stripped. A companion cleanup drops redundant int casts in the budget bar arithmetic, and it keeps multiply-before-divide. A test should pin a rate whose first period cost is "12.5-" rendering as "12.5", and an empty periods list leaving the price untouched.